The captcha dialog's settings fields carry names that describe the wrong thing, and it is easy to misconfigure the dialog because of it. The field holding the failure limit is named as if it were a swipe limit. The field holding the swipe time limit in milliseconds is named as a fail count. The lock duration is named as a count. The timeout handler's weak reference and its constructor parameter still talk about an activity. The boolean passed to the reset routine is named "user", which does not say what it controls. Each name should say what it holds. Behaviour must stay exactly the same.

Right now `CaptchaDialog` holds three tuning fields whose names fit the Chinese comments beside them badly. `quickSwipeLimit = 5` is commented as the failure-count ceiling, and the code uses it as one. It caps `failCount`, triggers the lock when `failCount == quickSwipeLimit`, and feeds the remaining-attempts tip as `quickSwipeLimit - failCount`. `maxFailCount = 10000` is commented as the swipe duration ceiling in milliseconds, and `matchSuccess` compares `swipeTime > maxFailCount` against it. `lockCount = 5` is the lock duration, passed into the `lock_5min_tip` string. The class Javadoc and the inline comments repeat the misleading names, so anyone reading "locks after quickSwipeLimit failures" or "longer than maxFailCount ms" has to keep translating. The most dangerous case is `maxFailCount`: someone wanting to allow more failures would set it and silently change the time window instead.

I want names that match the meaning. The failure ceiling becomes `maxFailCount`, the time ceiling becomes `maxSwipeMillis`, and the lock duration becomes `lockMinutes`. Swapping the name `maxFailCount` from one field to another is the risky part. Every use has to be moved in the same pass, or the tip text and lock check would end up reading 10000. So I go through each reference in turn. That covers the two `tip_distinguish` formats in the reset path and in `matchFailed`, the capping ternary and equality check in `matchFailed`, and the duration comparison in `matchSuccess`. It also covers the capping ternary, the equality check and the tip inside that over-time branch, and the `lock_5min_tip` argument.

I could instead leave the fields alone and just fix the comments. But the names would still mislead at every use site, and the Javadoc itself leans on them. Renaming is the honest fix. I keep the values 5, 10000 and 5 and the comparison operators exactly as they are. The `>=` cap and the `==` lock condition stay untouched, so a stored count at the limit still locks on the next failure.

In `resetState`, the parameter `user` only decides whether `failCount` is zeroed and persisted through `AppUtils.setFailedCount`. `clearFailCount` says that directly. The only caller I change is the handler's `resetState(true)`. Other callers probably pass literals and need no edit because the signature type is unchanged, but I should check them anyway.

`TimeoutHandler` keeps a `WeakReference<CaptchaDialog>` called `activityRef`, with a constructor parameter `launcherActivity` and a local `activity`. These read like leftovers from an activity-based handler. Renaming them to `dialogRef`, `dialog` and `dialog` keeps the null check and the `msg.what == 1` dispatch identical while making the weak-reference comment read naturally. Everything is private to the class, and the constructor parameter name is invisible to callers, so nothing outside needs to change. The string resources and `AppUtils` keys are untouched.

A test should pin down the behaviour the rename must not disturb. With a stored count of 3, the tip shows 5 − 3 = 2. A fifth failure disables the refresh button and shows the lock text with 5. A correct match that takes over 10000 ms counts as a failure, while one at or under that limit passes. Delivering message 1 to the handler resets the stored count to zero.